The timed deferred classes and the SOAP client wrappers are typed against a `Deferred2` interface. The imports pull it from three different packages: `deferred`, `async` and `promise`. That keeps the code tied to a wrapper type that doesn't match what is actually instantiated, which is jdeferred's `DeferredObject`. All of this code should use the jdeferred library's own `Deferred` interface, so the project depends on one consistent promise API.

`TimedNDeferred` extends `DeferredObject` and overrides `resolve` and `reject` to cancel its timer before settling. It also offers `extendTimeout` and `removeTimeout`. All four are declared to return `Deferred2`. The SOAP wrappers such as `Login`, `GetFirmwareBlob` and `GetAppVersion` hold a field of type `Deferred2`, often initialised directly with `new DeferredObject()`. `DeferredObject` is jdeferred's implementation of `org.jdeferred.Deferred`. So the sensible declared type is the library interface, not a separate `Deferred2` whose package differs from file to file and whose relation to `Deferred` is unclear. I could try to unify on a single `Deferred2`, but that keeps an extra layer with no clear purpose. Declaring `org.jdeferred.Deferred` matches the overridden `DeferredObject` methods' return type directly.

The behaviour of the overrides stays as it is: the timer is still cancelled in `resolve` and `reject`, and only the declared types move. The return types of the public `extendTimeout` and `removeTimeout` change, so any caller that assigns their result, or a field, to `Deferred2` needs a look. The same goes for anything still importing one of the `Deferred2` packages. The sibling `TimedDeferred` gets the identical treatment. I'm keeping the raw generic types as they are. A test should check three things: `TimedNDeferred` compiles against `DeferredObject` with these overrides; `resolve` and `reject` still settle the promise and stop the timeout firing afterwards; and `extendTimeout` and `removeTimeout` return a `Deferred` whose promise behaves as before.